When the main activity is destroyed, it leaves things running. The partial wake lock taken at startup is never released, so the device can stay awake after the app closes. The SCO audio-state receiver, the Zello PTT receiver, the network callback and the GPS location updates are also left registered. This wastes battery and leaks the destroyed activity. All of these should be released when the activity is destroyed. The wake lock should still be held for as long as the activity is alive, because the link relies on it while the app is in the background.

In onCreate I get the PowerManager, create a PARTIAL_WAKE_LOCK tagged "QSOLink:StableLink" and acquire it. The wake lock is only a local variable, so once onCreate returns nothing can release it. The SCO receiver in onCreate and the Zello PTT receiver in startGroupedPermissions are registered as anonymous BroadcastReceiver instances, and no reference to them is kept. The GPS LocationListener is handed straight to requestLocationUpdates inside a runOnUiThread block. onDestroy only calls stopNativeAudio and then super.onDestroy. Each of these registrations therefore outlives the activity and keeps a reference to it.

The fix is to keep a handle on each one in a field and undo it in onDestroy. I am tying the wake lock to the activity's whole lifetime rather than releasing it in onPause or onStop. The point of a partial wake lock here is to keep the link alive while the screen is off or the app is in the background, and releasing it on pause would undo that. The same reasoning applies to the receivers and the location listener, since PTT events and position updates should keep arriving while the activity is alive but not visible. So I promote mWakeLock to a field, and I add scoReceiver, zelloReceiver and locationListener fields. Each is assigned inline at its registration call, which keeps those call sites otherwise unchanged.

The teardown has to cope with paths that never ran. The SCO receiver is registered unconditionally in onCreate, so I unregister it directly. The Zello receiver is only registered if the permission flow reaches that point, so I guard it with a null check. The location listener is assigned alongside locationManager, which is set before the UI-thread post, so a non-null listener implies a usable manager. networkCallback is an existing field, and I unregister it through ConnectivityManager only when it is non-null. Its registration path still needs a look to confirm it cannot be registered twice. I release the wake lock only if isHeld, to avoid an under-lock exception.

I keep stopNativeAudio first and super.onDestroy last, with the new cleanup in between.

The startup test should pin down the wake lock behaviour. After the activity is created, it reads mWakeLock by reflection and asserts that it is held. It then drives the controller through pause, stop and destroy and asserts that the lock is no longer held. This proves that the lock is held after creation and that destruction releases it. Receiver and location cleanup are harder to assert here, but destroy running without an exception in that test at least exercises the null-guarded paths.